The shared deposit view model keeps OTP results in two fields whose names lie about what they hold. `lastOtpError` actually stores the request id returned by a successful OTP request, and the confirm step later sends it. `pendingRef` actually stores the error text shown when the request fails. Anyone reading the collectors or the OTP fragment can easily mix the two up. The fields should be renamed so each name says what it holds, with no change in behaviour across deposit, transfer and withdraw.

Today `RequestOtpCashInCollector` writes the network message into `pendingRef` on any non-Success result. On the 2xx path it writes `requestId` into `lastOtpError` and sets `otpState` to Ok. On a 4xx code it writes the first `errorDesc` (falling back to `data.message`) into `pendingRef`, and in the generic error case the first `errorDesc` or `value.message`. `RequestOtpCollector` follows the same split. The fragment then passes `lastOtpError` to `recordRequestId` and shows `pendingRef` as the error. The two confirm methods force-unwrap `lastOtpError` as the request id. The behaviour is right; only the names mislead.

The cleanest fix is a straight rename in `BaseDepositViewModel`: `pendingRef` becomes `otpErrorMessage` and `lastOtpError` becomes `otpRequestId`. I then update every reader and writer. That covers both collectors, the OTP fragment, `requestOtp`, each `sendOtp` that clears the error text, and both `confirmValuesOtp` implementations. `WithDrawActivityViewModel` needs care, because its `requestId` setter mirrors into the request-id field and `errorMessage` delegates through a property reference to the error field. Both have to point at the new names. `searchFlightRootItem` in the transfer view model reads the request id too. Its name is also unclear, but I leave it alone here.

The comments that mention the old names need updating so they stay accurate. No logic, condition or log format should shift. Any test should pin down three things. A successful request stores the id in `otpRequestId` and sets Ok. A 4xx stores the first description in `otpErrorMessage` and sets Fail. A non-Success result stores `value.message` and sets Error.